When a user books a single truck from the map and lands on the address step, that step cannot tell a single-truck booking from a multiple-truck one, so the first address picked does not take them to drop selection. The booking body should carry which truck option was chosen, so the address step treats the first pick as the drop.

Right now the two truck-option branches in MapUtils set only `insured` and `petFriendly` on `postCartBody` before calling `userInfoHandler.setTruckrPostCartBody` and `requestBooking()`. The cart observers infer SINGLE_TRUCK or MULTIPLE_TRUCK from that pair. The address step, though, reads `singleTruck`, and nothing in these branches assigns it, so its value there is whatever the body already held. I could make the address step derive the choice from `insured`/`petFriendly` as the cart observers do, but that spreads the inference to one more place. Setting `singleTruck` explicitly in each branch is more direct.

I set it to true in the insured branch and false in the pet-friendly branch, always before the body is stored. That way a reused `postCartBody` from an earlier pick can't leak a stale value. The wallet-sheet path above sets none of these fields and stays as it is. The test should go from book-now through `RideAddressSelectionActivity`. It picks one address via `onAddressWithLocality` and asserts that the next activity started is `DropLocationActivity`, then sets that activity up and idles the main looper.